In StoryApi, two endpoints, getLegacyStoryContent and getStoryFilesByCollectionName, name their Authorization header parameter "token". This doesn't match the naming the team wants. Rename the parameter to the preferred name so call sites read consistently. The requests themselves should not change.

In StoryApi, getLegacyStoryContent and getStoryFilesByCollectionName each take a Retrofit @Header("Authorization") parameter called "token". Retrofit builds the header from the annotation, not from the Kotlin parameter name. So renaming the parameter to authToken leaves the HTTP requests exactly as they are. I rename only the parameter and keep the annotation, path and query parameters, and their defaults as they are. The same kind of parameter-name alignment is happening elsewhere, for example beforeSeq becoming seq in a DAO call, so this looks like a broader naming cleanup.

The real risk is call sites that pass the argument by name. Those would stop compiling, so I need to search for "token =" on these two methods and update them. Positional callers are unaffected. A test could mock the server and check that the Authorization header still carries the passed value for both endpoints.